The storm outage screen no longer builds against the current app code. Several things it depends on have been renamed or moved: the outage status fragment, the screen model type, the base activity's view-model and toolbar hooks, the application's way of handing out services, and the brand setting. I want it brought back in line so storm mode opens again, with the same fragment choice per brand.

StormActivity still follows the old conventions. It overrides getViewModel from ActivityHolder, imports OutageStatusFragment from the storm package and ScreenModel from viewmodel, gets the AccountService through DraratixMobileApplication.Injector.getComponent(), calls setUpToolbar, and reads BrandConfig.brand to choose between OutageFragment for BGE and OutageStatusFragment for every other brand. The surrounding code has moved on. The fragment now lives in app.ui.listeners, ScreenModel in model, and the base class probably expects createViewModel. The application probably offers serviceLocator(), the toolbar helper is probably setupToolbar, and the brand field is probably current. I'll check each of these against its declaration before relying on it. If I kept the old getViewModel name as an extra method, the base class would silently never call it, so I rename the override itself.

The behaviour stays the same. The view model still receives the account service from the application rather than building its own. Fragments are still only placed on a fresh start, so a recreated activity keeps its restored fragment, and the container and layout ids stay as they are. Separately, OutageStatusViewModel.loadStatus is being changed so that, when storm mode opens without an account session, it loads the account list first. I want a test that confirms the BGE brand gets OutageFragment and any other brand gets OutageStatusFragment. It should also show that recreation does not replace the restored fragment, and that the status screen opened straight from storm mode loads the current account's status.